A new trial test needs to tap a specific row in a RecyclerView by its visible text, the same thing TrailJobsTest already does for its action and master lists. Today that lookup exists only as a private helper inside TrailJobsTest, so other tests cannot use it and would have to copy it. The wanted outcome is one shared way for Robolectric game tests to find a row by text and tap it. It should fail with a clear message when no such row exists.

TrailJobsTest has a private static row(RecyclerView, String) helper. It walks the list's attached children, returns the first one whose visibleText contains the given text, and otherwise throws an AssertionError naming the missing row and the list's visible text. Every call site then calls performClick() on the result. A new climb test in the challenge package has to do the same thing: tap "关卡3" in the masters list. It already static-imports GameSession's helpers such as waitFor, click, decor and next. So the natural home is a tapRow(RecyclerView, String) in GameSession, next to visibleText, which the helper already relies on. I won't make row package-visible or copy it, since that would leave two versions to drift apart.

In TrailJobsTest, the three row(...).performClick() calls become tapRow(...). The private helper and its now-unused android.view.View import go away. The shared helper should keep the current behaviour. It only looks at children the RecyclerView has attached, so callers still need to wait until the target row is visible. TrailJobsTest already does this with its waitFor on child count and on "可挑战". It should also still fail with an AssertionError that lists what is visible, because that message is what makes a failed run readable. The tests themselves then pin this down: the ranking dialog, the sweep's price confirm, and the battle must all still open from the tapped rows.